On the checkout screen, if the invoice is still loading or fails to load when the user taps checkout, the checkout button becomes unclickable and stays that way, even after the card details appear. Checkout should work again once the card details are shown. Separately, an empty or missing invoice list should leave the total unchanged instead of crashing.

The checkout button's click handler checks for a card cell. If none has been added yet, because the invoice is still loading or its load failed, it calls setClickable(false) on checkOutButton. Nothing ever sets it back to true, so once this happens the screen is stuck. The natural place to restore it is the method that adds the CreditCardInfoCell to checkOutRecyclerView. The cell's existence is exactly the condition the handler tests, so I'll re-enable the button right after adding it. Re-enabling from some generic load callback would be a worse fit, since it could fire without a card cell present. I'll also update the handler's comment so it no longer says the button is never re-enabled.

setTotalAmount currently calls authInvoices.get(0) directly. A null list throws, and so does an empty one. I'll return early in both cases, the same way a null first entry already returns, so the total keeps its previous value.

Tests should check three things. Tapping checkout before the card cell exists disables the button. Adding the cell enables it again. Calling setTotalAmount with null or an empty list neither throws nor changes the total.